Agents can favorite search results for a contact, but they cannot put listings into that contact's cart. The app needs a way to add selected listings to a chosen contact's cart through the listings service, so agents can prepare carts for their clients from search results.

Today FavoriteService exposes the favorite-list calls to the listings service. Each one is a POST whose body wraps a Parameters object under a key named after the operation: addFavorites, markFavoritesAsRead, getFavorites, and the delete request. Nothing sends listings to a contact's cart. Agents act on search results through SearchResultsRepository, so the cart call goes next to those favorite actions in that repository. I'm adding it to the same service interface rather than creating a separate cart service. It uses the same POST-with-body convention, with an addToCart endpoint and an AddToCartRequest that wraps listingIds and contactId.

Unlike addFavorites, the contact here is required, not nullable, because a cart always belongs to some contact. Callers therefore need a contact chosen before they call. The call returns nothing, just like the other action endpoints. A test should check that the serialized body nests listingIds and contactId under "addToCart" and that the request goes to the addToCart path.